The photo upload flow in WebFragment's onActivityResult tells requests apart by bare numbers from 5005 to 5013: camera capture, album pick and crop result, each for head, ability-circle background and share card. Nothing in the code says which number means what. The same numbers also have to match wherever the photo and crop intents are started, so a typo or a renumbering would silently send a result down the wrong branch. I want these request codes to read by meaning, come from one shared place, and keep exactly the behaviour users have today.

Right now onActivityResult works in three stages, each picked by raw integers. Codes 5005, 5008 and 5011 are camera captures. They read the temp file, creating temp.jpg under external storage if UploadPhotoUtils.temp is null, and start a crop with 5007, 5010 or 5013. Codes 5006, 5009 and 5012 are album picks. They take data.getData() and crop with the same three targets. Codes 5007, 5010 and 5013 are finished crops. They choose a file name and an upload URL: head goes to uploadHeadUrl, 5010 to uploadThemeBgUrl and 5013 to accountshareUrl. The only link between the launch side and this handler is that both sides happen to use the same numbers.

The fix is to name the codes in UploadPhotoUtils, which already holds temp, headFileName, ableCircleFileName and shareCardFileName. It is the natural home for TAKE_PHOTO_HEAD, TAKE_PHOTO_ABLECIRCLE, TAKE_PHOTO_CARD, the matching ALBUM_PHOTO_* codes and the CROP_PHOTO_* codes. I could define private constants inside WebFragment, but that would not help the code that starts these activities, which probably lives in UploadPhotoUtils or calls into it. A shared definition removes the need to keep two copies of each number in step. I still need to check whether these constants already exist there or have to be added.

Since the codes are used as switch case labels, each must be a static final int compile-time constant, or the switch will not compile. Each must also keep its old value, 5005 through 5013 in the same order. That way anything still launching with a literal, or any result arriving while the app is being updated, lands in the same branch as before. I also need to look for other literal uses of 5005 to 5013 in the project and switch them to the constants. A leftover literal would still work today but would defeat the point of the change. The same cleanup fits MyselfFragment, where the EasyPhotos album and camera calls start with 2 and 1 and should use its PHOTOZOOM and PHOTOHRAPH constants.

The behaviour should not change at all. Each comparison maps one to one, the cropType -1 fallback stays, and the resultCode != -1 check on crop results stays as it is. While reading the file-name choice I notice something odd. The card crop code picks ableCircleFileName, and the ability-circle crop falls to the else branch and gets shareCardFileName, which looks reversed compared with the URL choice. With names in place of numbers this becomes easy to see. It needs its own look rather than being folded silently into a rename.

Edge cases are few. The codes stay small positive ints, well within the range a Fragment's startActivityForResult accepts. The null check on UploadPhotoUtils.temp and the -1 cropType guard behave as before.

A test should pin down the mapping. Each TAKE_PHOTO_* and ALBUM_PHOTO_* code should lead to the matching CROP_PHOTO_* code, and each CROP_PHOTO_* code should pick the expected upload URL. A simple check should also assert that the nine constants hold the values 5005 to 5013 and are all different, so a later edit cannot make two stages collide.